The OAuth sign-in screens test walks through the browser half of the sign-in flow by hand. It reads the WebView's last loaded URL, scrapes the hidden form fields from the page HTML, posts the credentials, and passes the redirect back to the WebView client. This duplicates logic that other tests need too, and it makes the test long and fragile whenever the server's login page changes. The test should drive the sign-in page through the project's shared helper for this step, so the dance is written once and this test stays focused on the account and screen assertions.

Right now the test builds `OAuthActivity` from the intent and then does everything a browser would do, all inline. It finds `R.id.oAuthWebView` and checks that the last loaded URL starts with the server's `/oauth/authorize?` path. It fetches that page and pulls `redirect_uri`, `device` and `client_id` out of the HTML with a regex, unescaping `&amp;`. It then posts them together with `WorkspaceServer.SEED_EMAIL` and `SEED_PASSWORD`, asserts a 302, and feeds the `Location` header to the WebView client's `shouldOverrideUrlLoading`. None of this is what the test is about. The assertions that matter come afterwards, when the active account shows up through `ValnoRoAccountManager.getActiveAccount`.

The project already has `SignedIn.signInOnPage(server, oauth)` in the jobs test support, and I want to call it here instead of keeping a second copy. I could pull the inline block out into a private method in this class. That would still leave two versions of the scraping and posting logic that would drift apart whenever the login form changes. One helper that takes the server and the activity is the better place for it. Before I switch, I still need to confirm that the helper does the same steps: the authorize-URL prefix check, the three hidden fields, the seed credentials, the non-following redirect with its 302 check, and the handoff to the WebView client. If it skips the URL-prefix assertion, this test loses a small check it has today, and I'd rather add that check to the helper than drop it.

Once the block goes, several imports become unused. `android.webkit.WebView` and `java.io.OutputStream` go. `HttpURLConnection`, `URL` and `StandardCharsets` stay imported, and I need to check that something else in the file still uses them before the build flags them. The `R` import remains, and probably still has other uses.

As for the test itself, it should still pin down the whole path. The sign-in intent resolves to `OAuthActivity`. The helper completes the server-side login and hands the redirect back into the activity. After that, an active account appears, followed by the later assertions already in the test. If the helper throws or its own assertions fail, the failure surfaces inside the helper rather than here, and that is acceptable for shared test support.